If the start screen is closed or destroyed within about two seconds of launch, the delayed boot step still runs afterwards. It can route on or record the first start from a dead screen. Leaving the start screen should cancel any pending boot step.

In onCreate, ActStartV3 posts a Runnable with a 2000 ms delay on a fresh anonymous Handler. When it fires, it checks CookieUtil.hasStartedApp() and either routes straight on or reveals the guide and records the start under the current version name. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed before the delay ends, the Runnable still runs against a finished activity. It probably starts another screen or touches views it shouldn't, and it keeps the activity alive until then.

I'll hold the Handler in a final field, bootHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending work with no need to keep a separate Runnable reference. A test should destroy the activity before 2000 ms and check that no navigation happens and no start gets recorded. The normal path after the delay should behave as it does today.